The wallet and reward screens each pull the same helpers (channel id, copying text to the clipboard, app name, screen width, dp conversion, rounded outlines) from a class called AppUtils. Different screens import it from different packages: utils, m1 and util. That makes behaviour hard to trust and hard to maintain. All these screens should get these helpers from a single shared app-level utility in app.util, alongside CommonUtils and ToastHelper.

CoinView imports AppUtils from utils. It uses it to put the channel id into the "渠道:%s" label and to copy the user id in onViewClick, where the toast shows only if the copy reports success. CoinRecordActivity, RewardTaskActivity and VideoActivity import AppUtils from m1. ServiceDialog imports it from util. So one helper name points to different classes depending on the screen, and nothing guarantees they agree on the channel id or on copy success. I'm moving every caller onto one class, app.util.ViewUtils, next to CommonUtils and ToastHelper. I won't point everything at one of the existing AppUtils copies. Those packages are not part of the app.util family these screens already use, and their names say little.

In CoinView this means swapping the import and the two call sites. Their arguments stay as they are, and so does the success-gated toast. The other screens also need getAppName, getScreenWidth, dipToPx and setOutlineProvider. ViewUtils must keep the same signatures and the same boolean result from copyString. I should also check whether any remaining files still import any AppUtils. A test should pin down that getChannelId returns the same value as before. It should also check that copyString returns true on a successful clipboard write, so the toast still shows.